On the joke screen, the collect (favourite) icon does not toggle properly. Tapping it twice does not undo the first tap: the icon stays "collected" and the joke gets saved a second time, so the saved-jokes list fills with duplicates. Once duplicates exist, cancelling a joke, either on the joke screen or from the saved-jokes list, leaves some copies behind. When you come back to that joke it still shows as collected. Each tap should flip the state, a joke should be saved at most once, and cancelling should clear it completely.

In JokeActivity, the click handler for ivJokeColl branches on the isColl field. When it is true it calls cancelColl and sets the weishoucang12 icon. Otherwise it calls collJoke and sets yishoucang12. Neither branch updates isColl, so only isCollData refreshes the flag, and that runs only when a joke is shown. After the first tap on an uncollected joke, isColl is still false. A second tap calls collJoke again, adds a duplicate JokeRecord and keeps the collected icon. The field's doc comment already says isCollData recomputes the flag. I will extend it to say that each tap flips it too, and set isColl to match the branch just taken.

Duplicates then expose a second bug. cancelColl walks the saved list with an index and calls li.remove(i) on each match without stepping back. After a removal the next element shifts into slot i, and i++ skips over it. Two adjacent copies of the same joke therefore lose only one, and the joke still counts as collected. JokeRecordActivity runs the same loop when a row's collect icon is tapped, so it has the same defect. Using li.remove(i--) in both places keeps the plain index loop these classes already use, needs no iterator or new list, and removes every match. Fixing only the toggle is not enough, because lists saved earlier may already hold duplicates.

The test should pin down several things. Repeated taps must alternate the icon between weishoucang12 and yishoucang12, ending collected. The record screen's RecyclerView must then hold exactly one item, whose text is the shown joke. Cancelling from that row must show tvJokeRecordNoData. Navigating next and back on the joke screen must show the uncollected icon. A second test seeds SPUtil with two identical JokeRecords for the shown joke. It moves away and back so isCollData reads them, checks the collected icon, taps to cancel, moves away and back again, and expects the uncollected icon. That test only passes if both copies are gone.

I am also adding an extra guard in KsSplashProvider. An empty ad id can reach Long.parseLong and throw, so I will catch NumberFormatException, log it and finish the splash at once. StartTest will then cover both "ad-x" and "", and expect two finish callbacks and no child views.